The JSON-parsing constructors in the model classes name their parameters poorly. User's constructor calls its JSONObject "areaObj", which looks copied from an area model and misleads anyone reading the parser. Related classes have the same kind of naming problem. Rename these so each one says what it holds. Parsing behaviour and the keys read must stay exactly the same.

User(JSONObject) reads the parameter as "areaObj" for every field: uid, uname, login (stored as the phone number), the three avatar keys, isfinance through getInt, and the optional accountID, name and type, each guarded by has(). The name has nothing to do with users and is probably a copy-paste leftover. I'm renaming it to userObj. This is a pure rename of a local parameter, so it changes no signature, call site or parceling. The required keys still throw JSONException when missing. The optional finance fields still stay null when absent.

The same cleanup belongs in the sibling models. Advert's constructor also takes "areaObj", which becomes advertObj. HomeStyle's loops use jsonObject2 and object, which become bottomObj and shortCutObj. Coupons has a field cDest, a misspelling of a description field, so it becomes cDesc along with getcDesc and setcDesc. That one does change public accessors, so I still need to check and update every caller of getcDest and setcDest elsewhere in the project. Tests should confirm that a User built from JSON, with and without the finance keys, comes out identical, and that a Coupons round-trips through a Parcel with its description intact.